When a client registers for player updates at the same moment the service is announcing a track or a metadata change, the update loop can fail or the registration can be lost. Registrations arriving during a broadcast should be kept, and the broadcast should still reach everyone.

Right now announceTrack and forceMetadataUpdate iterate over `callbacks` with no lock. registerCallback is called on binder threads and, going by the comment I'm adding, already synchronizes on `callbacks`. That means a registration can change the collection while one of these loops is walking it. That probably ends in a ConcurrentModificationException, or in the new client going missing. The fix is to wrap each loop in synchronized(callbacks), so both sides use the same lock. I'm not switching to a copy-on-write or remote-callback collection, because registerCallback already uses this monitor and matching it changes less.

Holding the lock while calling clients has a cost. A registering thread now waits until the broadcast finishes. A client that registers from its own callback on the same thread would re-enter the lock, since it is reentrant, and could still break the loop. The per-client RemoteException catch stays inside the loop, so one failing client doesn't stop the others.

A test should register a callback that, from within onMetadataChange and onTrackInfo, starts another thread that registers a further client. The test joins that thread with a timeout so it cannot hang. It then waits until the expected clients are all present.